The list adapters hold a boolean named `flag` that decides whether each row shows its right-hand arrow image. The name says nothing about its meaning, so readers have to dig into getView to find out. The field and constructor parameter should get a name that tells what the boolean does. Behaviour must not change.

In ProvinceAdapter, the three-argument constructor stores a boolean in the field `flag`. getView reads it on every call. When it is false, the `right_img` ImageView is set to INVISIBLE, and when it is true, to VISIBLE. The two-argument constructor passes true, and its Javadoc already says that with no flag given the arrow is shown. The only job of the boolean is to show or hide the arrow, but `flag` hides that. So I'll rename the field and the constructor parameter to `showArrow`. The negated check in getView then reads as "not showing the arrow".

This is a rename only. Both branches still run on every call, so recycled rows stay correct. INVISIBLE still keeps the image's space so the text lines up. The two-argument default stays true. Callers pass the value by position, so they need no edits. SelectAdapter and SelectMobileAdapter use the same `flag` pattern and should get the same rename, so the three adapters stay consistent. The existing comments and Javadoc still say "flag", so they probably need a look as well. A test only needs to confirm that passing false makes `right_img` INVISIBLE and passing true, or using the default, makes it VISIBLE.